The web view error handling, the network error view and the horizontal scroll view still look up their drawables, layouts, ids and styleables through the `AppResources` class from `app.sdk.core`. The app's resources now live under the app's own package, `com.drama.everydaywatch`. These views should resolve their resources from the app's generated resource class, so that they build and show the correct error images and layouts.

In `SwipeRefreshWebView`, the error branch uses `AppResources.drawable.qfq_web_error` when the network is unavailable. It uses `AppResources.drawable.qfq_web_404` for error codes -4, -8, -6 and -7. `ActivityWebView`, `NetworkErrorView` and `OriginHorizontalScrollView` reference the same holder for `qfq_view_network_err`, the `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` ids, and the `QfqHorizontalScrollView` styleable. The resources are probably now generated as `com.drama.everydaywatch.R`. If so, the old indirection no longer matches, and the views may fail to build or load the wrong IDs.

I could keep a wrapper class that forwards to the new R. Importing `com.drama.everydaywatch.R` directly and switching each reference from `AppResources.x` to `R.x` is simpler and keeps the names the same. Only the resource class changes. The error branches, the tracking calls and the `StringDecoder` titles stay as they are. I still need to search the project for any other `AppResources` users, and check that every name used, including `QfqHorizontalScrollView_origin_x`, exists in the app's resources. A test should check that both error states show the right drawable and that the error view inflates with its button, image and title found.